PremiumAnalytics.reportPurchaseState still builds its purchase query on the old QueryPurchasesCallback with onQueryResult. The rest of the app now uses the billing library's PurchaseQueryListener, so this helper is out of step and likely no longer compiles. It should keep reporting purchase state exactly as it does today.

Right now reportPurchaseState calls PurchaseService.getInstance().queryPurchases with an anonymous QueryPurchasesCallback from the api.callback package and overrides onQueryResult. Other callers are being aligned on one listener type. MainActivity already uses PurchaseQueryListener and is moving its method to onQueryFinished, and TestActivity is dropping its own QueryPurchasesListener for the same type. This helper should follow suit, so I am swapping the import and the anonymous class to PurchaseQueryListener and renaming the override to onQueryFinished. I am not adding an adapter, because every other caller uses the library type directly.

The body stays as it is. It puts "source" into the map, adds the vip_* fields only when billingResult is 0, and records the event from inside the callback, so the method stays asynchronous. A test should pin down two things. The event is recorded with the given source and event name once onQueryFinished fires. The vip_* fields are present for a result of 0 and absent for any other code.